Several static getters in the Preferences class store the preference value in a temporary local variable and then immediately return it. This adds noise without adding meaning. Simplify these accessors so each returns the stored value directly, with the same defaults and behavior.

Right now getTheme, isVibrate and isBackground each get the default SharedPreferences from PreferenceManager. Each one reads its key (OPT_THEME, OPT_VIBRATE, OPT_BACKGROUND) with the matching default constant and assigns the result to a local named val. The very next statement returns val. The temporary carries no name worth reading and no extra logic. Static analysis tools usually flag this "assign then immediately return" pattern, and it makes the getters longer than they need to be.

The fix is purely local. I return the result of prefs.getString or prefs.getBoolean directly and keep the same key and default arguments. Nothing observable changes: the same preference file, keys, defaults and return types. Callers need no updates. I'm keeping the prefs local because it makes the lookup line readable; inlining everything into one expression would not help clarity. The other getters in the class probably deserve a look for the same pattern. No new test is required beyond existing checks that each getter returns the stored value or its default when the key is unset.